The login request code 888 is written as a bare number in the onActivityResult handlers of many activities, including this product detail screen. It should come from one shared named definition, so the value cannot drift between screens and readers can see it means the login prompt.

Right now ProductDetailActivity's onActivityResult uses a literal 888 and sends it, together with 889, into one branch. In that branch result 1 reloads the page and any other result closes it. The same literal 888 shows up across other activities such as RedeemActivity, FundActivity, MyBankCardActivity and BorrowMoneyActivity, each with its own result handling. Whatever starts the login screen has to pass the same number, and today nothing ties those places together.

I'll add a compile-time constant to the common AppConstants class and import it into each activity. It has to be a static final int holding 888 so it stays legal as a case label. I'm leaving 889 as a literal for now, because the comment here says requireLogin uses it in initData and I want this change to stay narrow. The callers that start the login activity with 888 also need a look, so they use the same constant. Behavior should not change at all. A test should check that a login result with code 888 still reloads the page on result 1 and closes it otherwise.